In the subcategory screen, the lazy state built from the item list and the dialog state is created once and then kept. If the list or the dialog state changes later, the screen keeps showing stale content. It should rebuild whenever either of them changes.

Right now the third remembered slot holds a `LazyState.createState(new SwitchingLambda(5, list, dialogState))`. It is only built when `rememberedValue3 == theme`, which is the empty-slot sentinel here, so in practice only on first composition. Later compositions get a new `list`, or a new `dialogState` from `ShowMoreHelper.rememberHolder`. The lambda still holds the first values, so the rendered items and the dialog wiring go stale.

I'll key the remember on its inputs, the way a keyed remember works. I need `composer.changed(dialogState)`, and I should call it before reading `rememberedValue()` so the slot order stays consistent on every composition. That means evaluating it into a local first rather than inline in the condition, where it could short-circuit. `listChanged` is presumably already computed earlier from `composer.changed(list)`, but I still need to confirm it exists and is evaluated unconditionally. A test should recompose with a new list and check the new items show. It should also confirm that recomposing with identical inputs reuses the same state instance.